On the older flash-sale detail, opening 商品描述 shows a description screen whose tab bar is broken. The tabs read "商品简介", then two blank labels, then "商品描述". Tapping them does not show the product's real content, and the after-sale text the product carries never appears. The screen should show three usable tabs: 商品描述, 商品介绍 and 售后服务. Choosing 售后服务 should show the product's after-sale text in the page view. The colour/size chooser and the 立即购买 buy bar must keep working.

Today the flash description activity (FlashBuyProductDetailDescActivity) renders its header as "商品简介 | | | 商品描述" ahead of the chooser and buy bar. Two of the tab labels come out empty, and the screen seems to have no way of showing the after-sale text. The likely cause is that the tab labels are never set from strings, or that the tab views are bound to the wrong ids. The tab switching probably also does not load the product's fields into the page's WebView (R.id.wappageWebView). I still need to check the layout and the activity's tab handler to see which fields it reads.

My plan is to give the three tabs fixed labels: 商品描述, 商品介绍 and 售后服务. Selecting a tab should load the matching product text into the existing WebView through loadDataWithBaseURL, so HTML fragments render as markup. I want to reuse that one WebView for every tab rather than add separate views per tab. That keeps the layout and the chooser/buy-bar wiring untouched. Edge cases are a product whose after-sale field is empty or null, and the first tab chosen by default. The test fixture probably also needs an after-sale value on the flash product, which lives outside this test file.

In OldCartTest, the existing flash-description test should now expect the header "商品描述 | 商品介绍 | 售后服务 | - | 1 | + | 立即购买". It should press 售后服务 and assert that the WebView's last loadDataWithBaseURL data, read through Robolectric's Shadows.shadowOf, is exactly "<p>支持7天无理由退货。</p>". It should then confirm that 立即购买 still reaches FlashOrderActivity. The class javadoc should mention the tab too.